Several methods across the SDK stash a call's result in a local variable only to return it on the next line, which static analysis flags. In TfzControlCenter, these redundant temporaries should go away without any change in behaviour, so the code reads more directly and the warnings clear.

In TfzControlCenter, the doInBackground of the auto-login task assigns the int from TfzLoginControl.getInstance().startAutoLogin(context, username, password, isLogin) to responseCode and returns it. getAccount reads ImageUtils.getStringKeyForValue(context, "TFZ_account") into account and returns that. Neither temporary is used for anything else, so I will return each expression directly. The calls, their arguments and their order stay the same. For the auto-login task, the int is still boxed to Integer just as before. For getAccount, a null from the lookup is still passed straight through.

This is one part of a sweep of the same pattern across other SDK classes: the register, random-account, change-password and WeChat pay-way tasks, plus a pass-through inflater alias. I should probably search the project for more occurrences. No new tests are needed because behaviour does not change. The existing login and account flows just need to keep passing.